The nav-host fragment's injector implements an unclear interface, `za.a_2`, instead of Dagger's standard member-injection contract. Dagger wiring therefore can't treat it as a normal members injector. It should behave like a regular Dagger members injector, so the fragment gets its navigator factory the same way the app's other injected classes get their dependencies.

Right now `InjectingNavHostFragmentInjector` only declares `za.a_2<InjectingNavHostFragment>`. Its real work is a static helper that writes the `DaggerFragmentInjectionFactory` straight into the fragment's field. The class holds no dependency of its own, so it can't inject an instance by itself. I'm moving the sibling injectors (`CommunicatorInjector`, `IQBudsApplicationInjector`) and the factories to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow the same shape so all of them are wired uniformly.

I'll have it implement `dagger.MembersInjector`, hold a `Provider<DaggerFragmentInjectionFactory>` passed in through the constructor, and have `injectMembers` delegate to the existing static `injectNavigator`. I keep the static helper rather than inlining the field write, because generated components can still call it directly. That also keeps the behaviour the same: the field stays accessible from the package, as its doc comment requires. I call the provider inside `injectMembers`, not in the constructor, so each injection gets a current instance. Whatever builds this injector now has to pass in a provider, and I still need to check those call sites. A test should confirm that `injectMembers` sets the fragment's field to exactly the provider's value and asks the provider once per call.